The clip-border overlay in ClipBgImageBorderView stops its dark side masks and its frame at a fixed 393 pixels. Any view taller than that has an unmasked strip with no border at the bottom. The masks and frame should cover the view's full height on every screen size.

In onDraw, the local height is hardcoded to 393. Three things use it: the left mask rectangle, which runs from 0 to horizontalPadding; the stroked frame, which runs from verticalPadding down to height; and probably the right mask rectangle too, since its call starts on the same line and carries on. The view's real size never enters that calculation. On any layout whose measured height is not 393, the overlay is cut short or runs past the bottom edge. The magic number was probably tuned for one device.

I'll set height from getHeight() at draw time, since onDraw runs after layout and the value is valid there. I'll also update the two comments that still describe a fixed height. A test should lay the view out at several heights and check that the masks and the frame's bottom edge reach exactly the view's height.